The passenger details screen's observers, listeners and callbacks call screen state and steps that the class does not define. Examples are the wallet and promo values, the payment loading state, coupon removal, adding and clearing passengers, the reschedule tracking, the logged-in contact card, the Fast Filmz banner and timer cleanup. The screen therefore cannot be built, and these actions have no behaviour behind them. The screen should define them so each caller works with the data and views it already has: coupons, fares, passengers, payment gateways and login details.

The screen's observers, listeners and callbacks probably call into members that the class never declares. Among the state these are walletOnly, promoBalance, isLoading and savedCardTypes. Among the steps they are setPaymentLoading, removeCoupon, retryBooking and refreshLoggedInViews. Until those exist the class does not compile. I need to walk the call sites in the file to confirm the exact names and signatures they expect, for example a Boolean for setPaymentLoading and a Number for updateTotalAmount.

Most of what the callers want already exists under another name. bookingKey is bookingId, selectedCouponCode is appliedCouponCode, and getLastOrderId is orderIdAtSeatBlock. The error message helpers, showErrorMessage and showErrorDialog, end in showAlertDialog. The fare refresh helpers go to refreshPayableAmount, and refreshPassengerInfo goes to refreshPassengerList. I could instead rename every call site to the existing members. But the callers are scattered across observers and listeners, and giving the screen its own small vocabulary keeps them readable. So I add thin private members that forward to what is already there. An init block sets screenName, pageTag and cancellationPolicyTag so the base class has them from construction.

A few steps need real bodies. removeCoupon has to undo everything an applied coupon sets. It tracks the removal event with the code that was entered, then clears isCouponApplied, appliedCoupon, appliedCouponCode and couponValidateResponse. It also tells the view model the coupon is off. The coupon field is emptied and made editable and focusable again, the offers are deselected and the adapter is notified, and the two coupon cards are swapped back. The searchData coupon fields are cleared, and the fare is recalculated with a 0.0 discount before appliedCouponDiscount returns to 0 and the payable amount is refreshed. setPaymentLoading swaps the coupon layout's progress and content views. resetViewState lifts the proceed lock: it clears drawerSafe and flagD, hides the loader, re-enables the proceed row and turns the view model's editing, fare refresh and retry back on. updateTotalAmount writes the total into both payableAmount and payableFare before refreshing.

The edge cases are in the guards. removePassenger returns when the adapter has no list, or when no row has a non-empty fullname. Otherwise it clears name, age and gender on the last named row and pushes that row back through updatePassengerDetail. syncPaymentCards returns early when the payment card response or its UPI list is missing. Otherwise it replaces the stored ABPaymentCardType rows, because isGatewayEnabled reads them back. refreshLoggedInViews always reloads saved passengers, but it returns if there are no login details. It only swaps to the saved-contact card when both email and mobile are present. updateFastFilmzBanner loads the image only while imageView16 is visible and the image URL is non-empty. initPaymentGateways ignores its argument: it marks payment not ready and shows loading until the gateways answer arrives. releaseResources clears the view model's timer handler so it does not outlive the screen.

Nothing outside this class should need to change, but I still need to check a few things. The view model must actually offer the methods I lean on, including setEditingEnabled, setFareRefreshEnabled, setRetryEnabled, trackCouponEvent, getAssuredFare, assuredPartnerInfo and loadSavedPassengers. Each binding ID I touch, such as couponLayout.progressLayout, cardView12, cardView16 and optionalFeatureLayout, must exist in the layout.

A test should pin down removeCoupon: after applying and then removing a coupon, the field is empty and enabled, no offer is selected, the discount is 0 and the fare is recalculated without it. It should also check that setPaymentLoading(true) shows progress and hides content and that false reverses it, and that removePassenger clears only the last named row and does nothing when none is named. Finally it should check that updateContinueState mirrors connectivity on the proceed button, and that refreshLoggedInViews shows the contact card only when both email and mobile are set.